The message-notice fragment, and several sibling screens such as the comment list, fans list and follow list, drive the pull-to-refresh layout and the RxJava chains through short, unreadable member names like `a0`, `X`, `V`, `N`, `t5`, `F3`, `Z2` and `r5`. They import odd packages like `layout.b.j` and `rx.n.e.a_2`. Nobody can tell what a call does without digging, so the paging and refresh logic is hard to review or change safely. These screens should use the libraries' normal public API names, with exactly the same refresh, load-more and threading behaviour as today.

Right now the fragment registers a listener through `refreshLayout.a0(new e() {...})`. That listener has two callbacks, `q` and `n`, that take a `j`. Inside them, `q` resets `page` to 1, calls `loadMessages(3)` and then `refreshlayout.p()`. `n` increments `page`, calls `loadMessages(3)` and then `N()`. Elsewhere `X()` starts a refresh from the RxBus handler and from the two retry listeners. `V()` marks no more data, and `I(true)` re-enables load-more. The network calls are chained as `t5(rx.r.c_2.e())`, `F3(a_2.c())`, `Z2(...)` and `r5(...)`, and the bus subscription uses `q5`. Reading the surrounding logic, these clearly mean `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `subscribeOn(io)`, `observeOn(mainThread)`, `map` and `subscribe`. The problem is only the names, and the names hide intent.

I'll swap each one for its descriptive counterpart. For the layout that means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. For RxJava it means `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports move to `layout.api.RefreshLayout`, `layout.listener.OnRefreshLoadMoreListener` and `rx.android.schedulers.AndroidSchedulers`. In this file the io scheduler is already written fully qualified, so I can keep it that way and skip a `Schedulers` import. The comment and follow screens import it, and either form works.

The code suggests an alternative: a thin helper or wrapper that keeps the short names and forwards to readable ones, or comments beside each cryptic call. Both leave the confusing names in place and add indirection. A straight rename is smaller, and it makes these screens read like ordinary usage of the two libraries. The listener's method names are fixed by the interface, so the anonymous class must change together with the registration call.

The main risk is getting a mapping wrong. `q5` and `r5` both become `subscribe`, but `q5` takes one action and `r5` takes an action plus an error handler, so the arity has to carry over. The callback bodies keep their order. `finishRefresh`/`finishLoadMore` still run right after the request is fired, and the page is still bumped before the request, as the existing comment describes. `onLoadResult` keeps its page-1 branch, which replaces the list, and its append branch. When later pages come back empty, it still calls no-more-data and then `finishLoadMore`. The bus filter on 67 or 10097, with the `getContext()` null guard, stays as is. I'm not changing behaviour here, including the odd `throwable.getStackTrace()` in the delete error path. That belongs in a separate change.

The same renames have to land in every screen that uses these libraries. That covers the comment fragment, the fans fragment, the follow activity and probably a few more. If any file still imports the old short packages, the build either mixes the two naming schemes or breaks. The project's library dependencies probably need a look too, to confirm they expose the descriptive API. After the edit I'll grep for leftover `.a0(`, `.X()`, `.V()` and `t5(` and the old import packages.

Tests should pin the behaviour rather than the names. A refresh sets `page` to 1 and replaces the adapter data. A load-more increments `page`, appends non-empty results, and calls `finishLoadMoreWithNoMoreData` on an empty page. Posting 67 or 10097 on the bus triggers `autoRefresh` only while a context exists, and other values do nothing. The empty-state retry hides the empty view, shows the refresh layout and starts a refresh. The request runs on the io scheduler and delivers on the main thread.